The ten-million threshold for switching a chip amount to the short, normalized display form is typed out as a bare literal in many screens: player stack info, tournament results, payment success, the ticking label. It should live in one named shared value, so the cutoff reads clearly and stays the same everywhere it is used.

In PlayerExtreamStackInfo, both curuentBet and latestBet go through getNormalizedNumber(…, 2, 4) when they are strictly greater than 10000000L. Otherwise they go through getLocalizedNumber. The same 10000000 is written inline in other classes too, and the comparisons differ. This class uses a strict "greater than". TournamentResultPopup and LabelTick use "less than" for the full form. PaymentSuccessInfoPopup uses "greater than or equal to". I'm keeping each operator exactly as it is. The only thing I'm replacing is the literal, with a shared CRORE value in ValuesConstants. That way, an amount of exactly ten million still renders in localized form here, and nobody's output moves.

In this file that means importing ValuesConstants and swapping the two comparisons. The constant has to hold the same value as the old literal, and it probably needs to be a long, because both variables compared here are long-typed and LabelTick assigns it to a long field. Since the one-hour literals are being named in ValuesConstants as well, I'm also checking that ONE_HR equals 3,600,000. A test should pin the boundary: 10,000,000 gives the localized string, and 10,000,001 gives the normalized one.